The data-engine test class covers widget data requests and global filter values, but two parts of the engine have no tests. The first is schema discovery together with quick-filter values for a data source item. The second is whether data preloaded for a widget is really served from the cache on a later request, rather than fetched again. Without coverage, a regression in field typing, in ordering of distinct filter values, or in the preload cache would go unnoticed. I want tests that pin down these behaviours against the in-memory test datasets.

The existing tests in RevealEngineDataTest build an engine through the engine(...) helper and issue WidgetDataRequest objects through request(...) and data(...). One test checks that a missing dataset reports "No data provided". A shared datasets map feeds the in-memory provider. Nothing yet calls getSchema, getQuickFilters or preLoadDataForWidget, so those entry points go unchecked.

For the schema I want a ProviderSchemaRequest built from a map with "context" and a "dataSourceItem" made by item("sales"). The check is that the third field, index 2, is named "Sales" and typed DashboardDataType.NUMBER. That confirms both the column order and the inference of numeric type. For quick filters I use a QuickFilterDataRequest with a dataSource map carrying Id "__INMEMORY" and Provider "InMemory", plus quickFilter field("Country"). I expect the distinct values "FR", "UK", "US" in sorted order, reusing the values(...) helper already used for global filter results. This needs new imports for Field, DashboardDataType, ProviderSchemaRequest and QuickFilterDataRequest. I am assuming the sales dataset holds those countries, and that check still needs doing.

The cache test is the important one. If I only preloaded and then requested, the test could not tell a cache hit from a fresh fetch. So I register a "changing" dataset with a single row whose city is Boston and preload a grid spec over the City column. I assert the preload produced no error. Then I swap the dataset so the city becomes Denver and request the same widget. If the result is still Boston, the second call was served from the cache. Mutating the shared datasets map is the cheapest way to make a refetch observable without mocking the provider.

One edge case matters here: the "changing" key stays in the shared map after the test. If the map is not reset between tests, any other test that uses that key will see the leftover Denver row. No other test uses the name today, so this is fine. It is also worth checking that the cache key depends on the request content and not on object identity, because I build two separate but equal request objects.